The factory classes that delegate to DashboardModule still call its old provider method names, such as provideReferralsViewModelFactory. DashboardModule's provider methods have been renamed, so these calls no longer resolve and the build fails. Each factory should call the current method so dependency wiring compiles again.

Right now PaymentProviderModuleZ.provideZ passes its six arguments to DashboardModule.INSTANCE.provideReferralsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module's referrals provider is now called referralsFactory, so that call fails. The sibling factories have the same problem: T, W, P, N, Y, Q, R, O, X, V and M all still point at old provideXxx names. I'll fix them all together so the graph compiles in one step.

I'm only changing the method name at each call site. Parameter order, the null check, and the Provider fields stay the same, because the arguments the new method takes appear to match one for one. The new names don't follow a single pattern. X now calls experienceEvents and V calls notesCard, and both names are unclear for what they wire. I need to confirm each one against DashboardModule's actual declarations before I rely on them. The test that matters is that the project compiles and that the referrals card's factory still resolves when the dashboard is injected.